The snow live wallpaper has no way for users to control or vary it. It always shows the same scene, reacts to nothing, and keeps animating when there is no reason to draw. Users want to choose among several background images, interact with the snow by touching the screen with the option to turn that off, and have the animation stop while the wallpaper is hidden. The background should fill the screen properly. This matters because the wallpaper feels static and wastes battery when it is not visible.

Right now the service holds twelve SnowParams fields and twelve flakeGroup lists, and the lists are raw ArrayList with no type parameter. Anything pulled out of them comes back as Object and has to be cast to SnowParams. I am about to add more code that walks these groups, so I type all twelve as ArrayList<SnowParams>. That removes the casts and the unchecked warnings and makes a wrong element a compile error. It does not change what the lists hold. I also want a separate paint2Group list for flakes drawn with a second paint, so they can be grouped apart from the twelve size groups.

For the features themselves I need a bit of state on the service. An imageIndex picks the background. A touchIndex tracks the touch interaction. A scaledBackground bitmap holds the image scaled once to the surface size, so it is not rescaled every frame. A paused flag lets the draw loop stop when the wallpaper is not visible. A touchEnabled boolean defaults to true, so touch works unless the user turns it off. I keep these as plain fields to match the existing style rather than moving them into the engine.

Other code has to change too. That includes the engine's visibility callback, the touch handler, the surface-changed path that rebuilds scaledBackground, and probably a preferences screen and resources in other files; I still need to check those. The edge cases are these. A size change must rebuild the scaled bitmap. paused must be cleared when the wallpaper becomes visible again. An imageIndex outside the available images must not crash. Tests should confirm that drawing stops while hidden, that touch is ignored when disabled, and that each index loads its matching background.